The bottom popup that asks for auto-start and background-running permission judges the wrong permissions. Its two status icons and its granted/denied outcome depend on audio and location permission, which this popup has nothing to do with. Users who allow auto-start and background running can still be shown as missing them and get the denied action. The popup should reflect the two permissions it asks for, close by itself once both are allowed, and run the granted or denied action when it is dismissed.

Today `dispatchPermissionResult` runs `grantedAction` only when `DialogHelper.isAudioGranted` and `DialogHelper.isLocationGranted` both pass. `refreshPermissionIcons` uses the same two checks to pick each icon's state, and calls `onAllGranted` when both pass. So the popup's state follows audio and location permission. The fix is to ask `PermissionHelper.isAutoStartAllowed` in place of the audio check and `PermissionHelper.isBackgroundAllowed` in place of the location check, at all six call sites. That way the icons, the auto-close and the final result cannot disagree. The local names `audioGranted` and `locationGranted` become misleading, but only the calls matter for behaviour.

`dispatchPermissionResult` carries `@Override`, but it is probably not the base popup's dismissal hook. That hook appears to be `i()`. Rather than renaming the public method, I override `i()` to call it and drop the stray annotation. Then the result is dispatched on every dismissal, whether the user closes the popup or it closes itself. `onAllGranted` only needs to call `dismiss()`. The granted action then flows through the same path once, without a second call from the refresh code.

I still need to check that the two `PermissionHelper` methods exist and mean what their names say. I also need to check that `i()` is called exactly once per dismissal. A test should pin these down: with both permissions allowed, the refresh shows both icons as granted, the popup dismisses itself, and `grantedAction` runs once. With either one missing, dismissing runs `deniedAction`, and a null action is simply skipped.